LevelLoader's buildLevel keeps two local string lists that nothing ever fills or reads, then clears them at the end. This dead bookkeeping makes the level-building code harder to follow. Remove it without changing how levels are built.

Right now buildLevel creates two ArrayLists, names and descrs, before looping over data.getNames(). After data.clear() it checks whether each list is non-empty and clears it. From what I can tell, nothing in the loop adds to either list; the loop reads straight from data. Both clears are no-ops on lists that are always empty and go out of scope anyway. So the lists are leftovers, and the ArrayList and List imports exist only for them.

I'll delete the two declarations, the two trailing isEmpty/clear blocks and the two java.util imports. The loop body, the name-matching order noted in its comment, and data.clear() all stay as they are. I should still check that no other code in this class uses List or ArrayList before dropping the imports. No new test is needed. The existing level-loading tests should still pass and produce the same entities as before.